The Wire message classes, PlatformRoundedCorners among them, do not compile as Java. Their constructors run null checks before calling super, and newBuilder() is declared to return Void while it overrides the parent's builder method. They need to compile while keeping their current runtime behaviour.

In the PlatformRoundedCorners constructor, the Intrinsics.checkNotNullParameter calls for cornerRadius and unknownItems come before super(ADAPTER, byteString). The compiler rejects that because super must be the first statement. newBuilder() is an override that declares Void as its return type. That probably does not match the parent's builder return type, so the override itself is invalid. I am moving super(ADAPTER, byteString) to the top of the constructor. The null checks then run right after it, so a null still fails in the constructor before any field is assigned.

I am changing the return type of newBuilder() to Message.Builder and keeping the body that throws AssertionError, so callers still have to use the static builder(). The same fix has to go into every sibling message class, such as Permissions, PricingText and DiscoveryText. In the class that is itself named Message, the type has to be fully qualified as com.squareup.wire.Message.Builder. A test should check that a null cornerRadius still throws at construction time and that newBuilder() still throws AssertionError.